Fragments in the UI package reach the hosting main activity in two different ways. Some call a helper with the fragment passed in explicitly, others call it as a receiver-style function, and a few call it through a captured or weakly held fragment reference. Having two spellings for one lookup makes the flow pages inconsistent and harder to read and review. The wanted outcome is one idiomatic, property-style way to reach the main activity from any fragment, used everywhere. Behaviour must not change: dialog-dismiss listeners, error popups and back navigation should work exactly as before.

In this page the main activity is reached with getMainActivity(this) in five places: registering as a dialog-dismiss listener in view setup, unregistering in onDestroyView after super.onDestroyView, calling backAction from the negative button after clearPendingEmailChange, and showing an error popup both when validation fails and in the request's failure callback. Other pages call getMainActivity() as a receiver-style function with no argument. Both forms return a nullable activity, so every call site uses ?. and quietly does nothing when there is no activity.

The two spellings probably grew up separately. A read-only extension property on Fragment in com.sellerex.id.ui fits better than keeping either function. It has no arguments, so nobody can pass the wrong fragment. It reads like the framework's own activity property. It also works through an explicit receiver, as in thiz.mainActivity and weakThis.get()?.mainActivity, so the weak-reference pattern in the young-player login page stays as it is. I keep the nullable type and the ?. at each call site, so a missing activity still means a skipped call rather than a crash. The lookup itself should stay the same as what getMainActivity does now, which I still need to confirm.

The failure lambda in proceed is one case to check. It used getMainActivity(this), and the bare property inside that lambda has to resolve to the fragment as its implicit receiver, not to some other this. I believe it does, because the old explicit this already referred to the fragment. The register and unregister calls must still pair up. Otherwise a dismissal after onDestroyView reaches requireView on a destroyed view, as one of the other pages' comments warns.

Every fragment that imports either getMainActivity form has to move over, including the ones not covered here. If the old helpers are then removed, the compiler will flag any call site that was missed. Tests should show that a dialog dismissal re-enables both buttons while the view exists, and has no effect after the view is destroyed. They should also show that an invalid email or a request failure still shows the error popup, and that the negative button clears the pending email change and goes back.